ServiceResolveQueue can deadlock. A resolve result is delivered to its callback while the queue's lock is still held. If that callback's owner is clearing the queue while holding its own lock, each thread waits on the other. Result delivery must not hang.

Right now onServiceResolved takes queueLock. If inFlight is non-null, it calls inFlight.second.onServiceResolved2 directly, then nulls inFlight; it calls resolveNext either way, all under the lock. The callback takes its own lock. Its owner can hold that lock while calling into the queue to clear it, and clearing needs queueLock. So the two locks are taken in opposite orders on two threads, which is a lock-order inversion.

The fix is to take a snapshot of inFlight into a local and null the field under queueLock. resolveNext is still called there, so the queue moves on. The callback runs after the lock is released. This keeps the existing rule that a null inFlight means the request was dequeued or cleared and the result is dropped. There is a narrow edge: a clear that happens after the snapshot still gets its result delivered. I accept that. A test should invoke the callback from a thread that holds the owner's lock while another thread clears the queue, and assert that neither thread hangs.